API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 21. Readers have to remember which Android release each number means. These checks should name the release they target, so the intent is clear and searchable. Runtime behaviour must not change.

In this map fragment, two places gate on SDK_INT >= 11. One decides whether the selected-marker drawable replaces selectedBitmap, decrementing the old bitmap's ref count first. The other decides whether the route calculation task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or with plain execute(). The literal 11 says nothing on its own; it only makes sense next to the comments. The same pattern appears in many other classes, including 13 for getSize and 21 for the address search path.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, LOLLIPOP for 21. These are compile-time constants with the same values, so every branch behaves exactly as before. I'm keeping each comparison operator as it is, including the negated and "<" forms. Wrapping the checks in a shared helper would be tidier, but it would hide the condition at each call site and widen the change. A test only needs to confirm the same branch is taken on each side of each boundary.